The time-unit settings classes (TimeUnitEffect, the dropdown's expanded-change callback, the menu content) type their Compose state with an unclear type, m0.z0_2. That makes the code hard to read and keeps it off Compose's public API. They should use Compose's standard mutable state type instead.

TimeUnitEffect is the LaunchedEffect(canEdit) that falls back to "minutes" once editing is not allowed. It takes the selected unit as m0.z0_2<Any?>, an unclear type that appears to work as a Compose mutable state holder. ExpandedChangeCallback and TimeUnitMenuContent hold the same type for unit and expanded, and the callback writes expanded.value. Anyone reading the code has to guess what that type is. I'll use androidx.compose.runtime.MutableState<Any?> in all three places and leave the behaviour alone. I keep the Any? type argument because changing it to String or Boolean would ripple into every read and write.

The callers that create these states, probably through mutableStateOf or remember in the screen composable, still need a look. They must hand over a MutableState, and some of the other files may need the same type change. Everything should compile as before. A test should check that when canEdit is false the unit ends up as "minutes", and that ExpandedChangeCallback updates expanded only when enabled is true.